Sticker search in the chat screen can get stuck. If a search response is malformed, such as missing pagination or data, or if the request fails outright, the activity's loading flag stays set and no further searches or pages load. The loading state should always be released.

Right now SearchStickersCallback parses the Giphy search response inside a try block. The `!!` on `pagination?.totalCount` and `data?.size` throws when either is missing. The catch only prints the stack trace, and the existing comment says this leaves `isLoading` unchanged. `onFailure` is empty. So on a network failure or a bad payload, `activity.isLoading` probably stays true, and whatever checks it before the next request is blocked for good.

I'll add a `finally` to the try in `onResponse` that sets `activity.isLoading = false`. That covers success, parse errors, and any other exception in one place, instead of resetting the flag in every branch. I'll also clear the flag in `onFailure`, and update the comment next to the `!!` so it no longer claims `isLoading` is left alone. A test should check that `isLoading` ends up false after a valid response, after a response missing pagination, and after `onFailure`.